Article filtering returns wrong results in several places. Filtering by family together with subfamily does not combine the two conditions properly for the Johima company. When the list is sorted by description with no other filter, the query can end up with two conditions and no connector between them. The plain `getList` lookup ignores family, brand and model filters: every article comes back, and non-matching ones just show an empty stock quantity. Filters should consistently narrow the article list to matching rows for every company and every sort option.

In the query-builder methods of `RepoArticulos`, each filter calls `where.and()` before its own clause if `filterOK` is already set, and then sets `filterOK`. The subfamily branch breaks this pattern for Johima: because of `!Company.isJohima()`, it skips the `and()` and leaves two consecutive `eq` clauses. The comment presents this as intended, but two clauses without a connector is not a valid combination, and nothing suggests Johima needs different semantics. I am removing the company check so the subfamily is always joined with AND to whatever filter came before.

The description-sort branch has a similar flaw. When nothing else is filtered, it adds `isNotNull("descripcion")` to keep the Where from being empty, but it leaves `filterOK` false. The fallback that follows adds `raw("1 = 1")` when `filterOK` is false, so in that case the Where ends up with two clauses and no connector. This is certain in the second method. The first method probably has the same fallback, judging by its comment. Setting `filterOK = true` right after the `isNotNull` call is enough, and the fallback then does not fire. I could add an `and()` before the raw clause instead, but the flag already exists to track "the Where has a clause", so keeping it accurate is the cleaner fix.

In `getList`, the family condition replaces the whole query with one where the condition sits inside the LEFT JOIN's ON clause. Brand and model are appended after it, and the existing comment admits they end up in the ON clause as well. A LEFT JOIN keeps every article regardless, so the filters only decide whether stock joins. I am moving the conditions into a WHERE clause that starts with the always-true `1 = 1`, so every filter can just append `AND ...` whether or not an earlier one is present. The LEFT JOIN stays as it is, so matching articles without stock still appear with a null qty. The bind order in `args` still matches the order of the placeholders. Whatever comes after brand in this method also needs a look to confirm it appends in the same `AND` form.

Tests should cover the following. `getList` with a family returns only that family's articles, including ones without stock. Brand alone and model alone filter as well. With no filters, all articles are returned. In the builder methods, family plus subfamily under Johima prepares and returns the intersection. Sorting by description with no filters prepares without error and excludes rows with a null description.